In the firmware update loop of FirmwareUpdateTask, the local variable that records when each block send begins has the unclear name `letart`. A reader cannot tell from the name what it measures. Rename it so the per-block timing logic reads plainly, without changing behaviour.

For each firmware block, the loop copies `updatefirmware_block` bytes into `buffer`. It takes `System.currentTimeMillis()` into `letart`, then calls `updateFirmwareDown(true, offset, buffer)` on the blue manager. After the call it hands the elapsed milliseconds to `SwipeController.setStartTime`. The comment says the per-block send time is stored on the controller, but `letart` gives no hint of that, and the setter's own name is misleading as well. I'm renaming the local to `blockStart`, which says exactly what it holds: the moment this block's send began.

I'm leaving `setStartTime` and `getStartTime` alone even though they actually store a duration. They live on SwipeController and probably have other callers, so renaming them is a separate job that would need a look across the project. The variable is scoped to the loop body, so the rename touches only its declaration and its one use. Logged output and the response-time value stay the same, so there is nothing new for a test to cover. An existing firmware update test should still pass unchanged.